The free-gold offer screen reports its analytics through a general tracker fetched from the app component, so its events aren't grouped or named in one place. Opening, closing and button clicks on that screen should each log a distinct, consistently named Firebase event.

Right now FreeGoldFragment gets an AnalyticsTracker via AppComponent.get().analytics. Meanwhile this analytics file already logs feature events directly through firebaseAnalytics, for example logScreening's "screening_check_opened". I'd like the free-gold screen to follow that direct style. I'll add a FreeGoldAnalytics object with three calls. trackScreenView logs "free_gold_opened" and trackScreenClosed logs "free_gold_closed", both with no parameters. trackClick logs "free_gold_clicked" with the button name under "button". I'm choosing an object over more VisionUpAnalytics extension functions because the fragment can then hold it as a plain value, with no injection and no component lookup.

The fragment's analytics field will point at FreeGoldAnalytics, and it drops its AnalyticsTracker and AppComponent imports. I still need to check every call site that used the old tracker's methods, probably FreeGoldClickListener, and move them over to the new names. A test should confirm that each method emits the exact event name and that clicks carry the "button" value.